The Robolectric test suite reads the texts out of RecyclerViews with a helper that lives on the same class as the Firebase data builders (`ForumData`). That class now does two unrelated jobs: seeding forum data and inspecting views. The view-reading helper should sit in a shared test fixtures place so that every test in the project can use it. The assertions must check the same texts as today.

Right now `ForumData.texts(recycler, id)` is used everywhere the tests need the visible strings of a list: group names, posts, notifications, like counts. It is also used where only a layout pass is needed before clicking a child. DetailPostTest calls it and throws the result away so that `getChildAt(0)` returns a real view. Keeping the view helpers on the data builder mixes two concerns. It probably also ties any test outside the forum package to `ForumData` just to read a RecyclerView. I'm moving them to a `Fixtures` class in `app.brinobex.contenu`. It gets `texts` for reading and a separate `layout` for the cases that only need the views measured and bound. That way, call sites that discard the list now state what they mean.

In GroupsTest this only touches the three calls. Two read the groupes and groupes_suggeres lists by `R.id.txt_nom`, and one reads the detail posts by `R.id.txt_post`. It also adds the import. The `ForumData` seeding calls stay where they are. The same swap happens in OtherScreensTest, PublishTest, NotificationsTest and DetailPostTest, and probably in other tests too, which still need a look. `Fixtures.texts` must keep the same ordering and layout-forcing behaviour as the old helper. Otherwise the `performClick` on `getChildAt(0)` after it would hit a null child. The existing assertions already pin this down. If they pass unchanged, the move is behaviour-neutral.